The main activity no longer matches the app's configuration and preference helpers. It still calls them by names and call forms the helpers no longer offer, so the app does not build and the new Robolectric tests cannot launch the main screen. I want the activity brought back in line with the current helper API, the same one the news fragment now uses. Startup behaviour must not change: the update check, choosing the first screen from the stored notification list, the FCM token logging, and the rate-app prompt with its open-count threshold.

Right now `onCreate` gets its update checker from `AppConfig.getVersionNumber(this@MainActivity)`. It reads preferences through `AppUtils.utils.getString` and `getInt` and writes through `putInt`. It calls `CanadaImmigrationUtilityApplication.defaultNotificationList()` as a function, and it reads `AppConfig.getAppOpenCount()`, `getUpdateAvailableTitle()` and `getUpdateMessage()` as getter calls. The config and preference helpers have probably been reshaped. The news fragment now builds config through a `with(...).build()` chain and uses pref-prefixed accessors on `AppUtils.utils`. So these call sites no longer resolve, and that is the whole problem. The activity's logic is fine.

I could add the old names back to `AppConfig` and `AppUtils` as thin aliases. That would leave two spellings for every accessor and let call sites drift apart again. Changing the activity to the single current API is smaller and keeps it consistent with the fragment. The update checker becomes `AppConfig.Builder(this@MainActivity)`. The listener is still registered before `buildAndCheck()`, so the ordering the comment depends on is kept. Preference access becomes `getPrefString`, `getPrefInt` and `setPrefInt`. The application's default list and the three config values become property reads. I still need to confirm that `Builder` exposes `setUpdateNeededListener` and `buildAndCheck` with the same meaning as before.

The edge cases sit in the defaults, and they must carry over exactly. A missing `pref_stored_notification_list` still falls back to the application's default list. Only an empty string chooses the CRS calculator. The FCM token defaults to an empty string and is still force-unwrapped when printed. The open count defaults to 0. The prompt condition keeps both `i > appOpenCount` and `i != -1`. Accepting the prompt still writes -1 before the store is opened, so the prompt stays off even if opening the store fails. I am not changing any of that logic, only how each value is reached.

Nothing else in this file has to move. Other callers of the old names are probably being updated alongside this one. I should search the project for any remaining uses of `getVersionNumber`, the unprefixed `getString`/`getInt`/`putInt` on `AppUtils.utils`, and `usedRemoteConfig`.

The tests should start the app the way Android does: through `SplashActivity`, then the activity it starts. They should pin down the following. The first screen is the news list when a stored list exists and the CRS calculator when the stored list is an empty string. With Remote Config setting `AppOpenCount` to 100, an open count above that shows the rate dialog, accepting it stores -1, and a later launch does not show it again. When an update is needed, the dialog's title and message come from `AppConfig`'s update title and message, and its button opens the store link.